The cos-phi text watchers carry redundant casts: a widening (double) on a float returned by Float.parseFloat, and an (int) on R.string resource IDs that are already ints. They add noise, draw IDE warnings, and make the validation logic harder to read. The casts should go without any change in behavior: same parsed values, same toasts, same field resets.

In CosFirstTextWatcher the code parses cosEdit and newCosEdit with Float.parseFloat, then explicitly casts the result to double before storing it in nec and cosn. Assigning a float to a double local already widens implicitly, so the cast does nothing. The same holds for showToast((int) R.string.no_cos) and showToast((int) R.string.new_cos_err). R.string fields are probably int constants, in which case that cast is redundant too. I'll confirm the showToast parameter type to be sure no overload selection shifts. Dropping the casts keeps every comparison identical: nec == 0.0d, nec > 1.0d, cosn == 0.0d, nec > cosn, and the empty or "." guard.

I'm not switching to Double.parseDouble, even though the double locals hint at it. That would change precision, and with it the result of comparisons like nec > cosn near boundary values, which is a behavior change rather than cleanup. The same casts appear in CosSecondTextWatcher, and the (int) casts in both kpd watchers, so I clean those up in step. A test, if any, should pin that cos values above 1 and nec greater than cosn still raise the same toasts and restore label in the offending field.